Throughout the app, code that ends a pull-to-refresh calls it through short, meaningless method names on the refresh layout: n() in most places, W(2000) for a delayed finish, and I(false) to turn off load-more. Nobody can tell from reading these calls what they do. That makes the refresh handling in the customer detail tabs and many other screens hard to review and easy to get wrong. Every such call site should use the refresh layout's readable method names instead, with the same behaviour as today: the refresh indicator stops where it stops now.

In this file, each customer detail tab loads its list through a request launcher and takes a nullable refreshLayout. The error callback and the success block both dismiss the loading dialog and then call refreshLayout?.n() before the list is filled or the toast is shown. The station list does this, and so do the customer manager, salesman and relation account lists. The code around these calls shows that n() is how the pull-to-refresh gets ended. The name says nothing about that, and someone reading this for the first time has to look it up.

The cause is that call sites use the refresh layout's opaque short method names rather than its readable API. It is not confined to this file. Other fragments and activities call n() the same way. The home and "me" boss tabs use W(2000) inside setOnRefreshListener and I(false) right after. One inventory view model already calls finishRefresh() but pairs it with finishLoadMoreFailed(). So I am renaming at each call site to the descriptive methods. n() becomes finishRefresh(), W(2000) becomes finishRefresh(2000), and I(false) becomes setEnableLoadMore(false). In the view model, finishLoadMoreFailed() becomes finishLoadMore(false), and I am updating the comment above it to match. I could add a local extension that wraps n() under a nicer name, but that keeps the opaque call underneath and adds a layer, so I will call the readable methods directly.

The behaviour has to stay exactly as it is. Every rename keeps the ?. null-safe call wherever refreshLayout is nullable. Each call stays at its current position relative to dismissLoadingDialog, setList and the toast. In the paged screens of the other files, finishRefresh stays only on the page-1 branches, and the later pages keep using loadMoreModule. I also need to check that finishRefresh() and finishRefresh(Int) really exist on the layout type the project builds against, and that these calls resolve to what n() and W did. Further files change too, and I should search for every remaining use of n(), W( and I( on refresh layouts so none are left out.

There is no new logic to test, so the check is mainly that the project compiles. A UI test on a customer detail tab should confirm that the refresh indicator stops after both a successful load and a failed request. On the boss home tab, a test should confirm that the indicator ends after roughly two seconds and that load-more stays disabled.